When the same service instance runs the upload sync task a second time, the run no longer waits for its upload callback. It may also report the previous run's result. Every run should wait for its own outcome and report failure when no callback arrives in time.

Right now UploadSyncTaskService keeps a final doneSignal latch with a count of 1, created once per service instance. onRunTask waits on it, and the success or failure callback counts it down. GcmTaskService can reuse the same instance for later runs. After the first run the latch is already at zero, so later runs stop waiting straight away. taskResult also keeps whatever the last callback set, which can be a stale success. I will make the latch a non-final field and create a fresh one at the start of every onRunTask. I will also reset taskResult to RESULT_FAILURE there, so the timeout path still reports failure. Rebuilding the whole service per run is not under my control, so I do neither.

RecoSyncTaskService and ProximitySyncTaskService hold the same final-latch field and need the same fix. A late callback from an earlier run could still count down a newer latch. That is worth a look, but it is outside this fix. A test should call onRunTask twice on one instance and check two things. The second run must block until its own callback arrives. It must return failure when no callback comes before the timeout.